In DynamicFrag, the Runnable that re-fetches authorization and reloads the list every six hours is named task2. That name says nothing about its job and is easy to mix up with the sibling task field. It should get a name that describes what it does, so the scheduling and cleanup code reads clearly. Behaviour must stay the same.

Right now the fragment holds two Runnables, task and task2. task is posted with no delay, and task2 is posted with a delay of 3600L * 6 * 1000L, which is six hours. The comment over task2's declaration says it re-fetches authorization and refreshes the list every six hours, but the name alone hides that. In the destroy path, removeCallbacks is called on both task and task2 before handler is set to null. I'll rename the field to reloadTask, which states its purpose and sits clearly apart from task. I'll leave task alone, because I'm only fixing the unclear second name here.

This is a pure rename. It has to be applied in three places: the declaration, the postDelayed call, and the removeCallbacks call in cleanup. If cleanup kept a stale reference, it wouldn't compile, so the compiler catches any missed spot. Because task2 is a private field, no other file depends on it. No behaviour changes: the same delay is used and the same callbacks are removed. A build that compiles and one refresh-then-destroy cycle are enough to confirm it.